PagerIndicatorView uses the meaningless name `i` in two places: the parameter of `OnTabViewClickListener.onTabClick` and a local in the red-dot visibility logic. Readers and implementers cannot tell what these values mean. They should get descriptive names, and behaviour must stay exactly the same.

Right now `OnTabViewClickListener.onTabClick(int i)` gives implementers no hint that the int is the tab position. In the red-dot branch, a local `i` is set to 0 or 8 depending on `isShow` and then passed to `redDotView.setVisibility`. That branch only runs when `errorWarningView` is not visible. I'll rename the interface parameter to `position` and the local to `visibility`. The same kind of renames are going into `WifiScanCallback` and `LoadingView`. Parameter names in a Java interface don't bind implementers, so renaming `onTabClick`'s argument breaks no caller or implementation.

I'm deliberately keeping the literal 0 and 8 rather than switching to `View.VISIBLE`/`View.GONE` or collapsing the if/else into a ternary. The aim is a pure rename with zero change to the logic. Nothing observable changes: the guard on `errorWarningView`, the early returns and the values passed stay identical. Existing tests of the red-dot and tab-click behaviour should still pass unchanged. The only check I need is that the build compiles.